Tests that check a failed request's error message each roll their own wait. Several do not reset the toast record first, and one counts toasts by hand. A stale toast can satisfy the wait. Every failure-message check should go through one shared helper that starts clean, including when the test needs the opened screen back.

Today StoreTestCase.failsWithMessage takes a Runnable. It resets ShadowToast, runs the action and waits until lastToast() equals UNREACHABLE. Because it returns nothing, tests that open an activity or build the landing screen call open(...) themselves and then repeat the waitFor. They skip the reset, so an earlier UNREACHABLE toast from the same test could satisfy the check before the new failure ever shows. In CheckoutTest the states case worked around this with a manual ShadowToast.reset() and a shownToastCount() == 1 check.

I'll make failsWithMessage generic over a Supplier and return the action's result, and keep a Runnable overload that delegates for actions that return nothing; method references to performClick return a boolean, so they go to the Supplier. Java can tell which overload applies: a lambda with a value like open(...) goes to the Supplier, and a void method reference goes to the Runnable. Then the CheckoutTest, StartTest, OrdersTest and AccountTest call sites collapse into a single call, and the ShadowToast import in CheckoutTest goes. The tests should still assert that the progress view is hidden and that the screen stays open after the failure.